The password-reset screen, like the other landing screens, calls the fragment framework and the event bus through single-letter methods such as j(), k(), e(), f(), a() and b(). Nobody can tell from reading it which context is used, when the screen subscribes to events, or when it stops listening. These screens should use the standard fragment lifecycle and event-bus method names, so the code reads and builds against the real APIs. The reset flow must behave the same afterwards: same dialogs, same toasts, and the same subscribe and unsubscribe timing.

Today ResetPasswordFragment gets its host with j() and casts it to LandingActivity. It passes j() to PasswordToggle, to ResetPasswordApi and ForgotPasswordApi, and to both ProgressDialog constructions. It passes k() to ToastHelper. It overrides e() and f(), calling super and then EventBus.getDefault().a(this), or b(this) and then super. The names are unclear. From how they are used, j() is the context, k() is the owning activity, e() and f() are the start and stop callbacks, and a() and b() are register and unregister. That last pair is paired with the lifecycle exactly the way a subscriber normally is.

The reading I'm working from: j() becomes getContext(), k() becomes getActivity(), e() becomes onStart(), f() becomes onStop(), and a() and b() become register() and unregister(). The order inside the lifecycle methods has to stay as it is. Registration happens after super.onStart(), and unregistration happens before super.onStop(). That way the fragment is never subscribed while the base class is in a half-started state, and it stops receiving results before it stops.

One alternative would be keeping thin wrapper methods in BaseFragment that forward to the single-letter ones. That would hide the problem rather than fix it, and the overrides still have to land on the real lifecycle methods or they will never run. So I use the framework names directly.

In the resend handler the result is parsed with parseDefault() and a cast to AccountResponse. I switch that first parse to result.parseAs(AccountResponse.class). The type then comes from the call itself rather than an unchecked cast. I still need to confirm parseAs exists on the result type with that signature. The message line below it keeps its own parseDefault() cast, and I leave that alone for now.

The cast of getContext() to LandingActivity holds only while the fragment is attached to that activity. initViews() runs during view setup, so the context should be non-null there. The API constructors and dialogs are created from click handlers, which should also run while the fragment is attached. On the reset success path the only action stays activity.unbindViews(). On failure, a toast still appears and field errors are applied when isValid() holds. Only a successful resend shows a toast.

The same renaming applies across the sibling screens: LoginFragment, ForgotPasswordFragment and GuestFragment. GuestFragment also uses EventBus.a() where the landing screens use getDefault(), and its n() becomes getChildFragmentManager() for the calendar dialog. Those files also pick up renamed model fields and a renamed listener interface, which I need to check against the model and dialog classes.

A test should check three things. The fragment is registered on the bus after onStart and unregistered after onStop. A posted ResetPasswordApi or ForgotPasswordApi result reaches the right handler only while the fragment is started. A failed reset shows the failure toast with the server message.